The video model's fields `id` and `url` have names too generic to read clearly at call sites like `videoInfo.id` or `selectedVideo.url`, where it is easy to lose track of what they hold. The maintainer wants them named `videoId` and `videoUrl` throughout the app and tests, with no change to how items are parsed from JSON or how playback, analytics, sharing and downloads behave.

VideoItem holds `id` and `url`, bound by Gson through @SerializedName("vid_id") and @SerializedName("vid_url"). Because the JSON keys come from the annotations and not the Java names, I can rename the fields to `videoId` and `videoUrl` without touching parsing, provided the annotations stay as they are. In VideoDetailFragment the id is read when building the analytics labels for event codes 1, 2 and 3. The first two are the playing-state report guarded by playEventReported and the state-4 report next to updateOverlay. The third is the error report. All of these sit in try blocks that swallow any exception, including a null videoInfo. The url becomes the single entry in the `urls` array that the player source is built from. I'm changing only the field names there, and the label formats stay the same.

Since the compiler catches every stale reference, I also need to update everything else that reads these fields. That covers both VideoListFragment classes, which filter parsed items against the selected or last video id, and the one of them that also uses the url for the download path, the share intent and the DownloadService extra. The Robolectric VideoTest asserts the id of the VideoItem passed as the "info" extra, so it should check `videoId` and still expect "v203". Once run, that would confirm the JSON "vid_id" still lands in the renamed field. Beyond the compiler, I should probably search for reflection- or string-based access to the old names.